The deal detail screen no longer fits the shared title bar contract the other screens use. Its title bar hooks, its server time lookup, its task start call and its launch of the delivery screen all use names that no longer match. The screen should build again and keep its behaviour: the title bar and menu show, the ship action appears only when the launching screen asked for it, and tapping it opens the first delivery step with request code 102. The unpaid-deal countdown should keep working and be reachable from tests.

Right now DealInfoActivity overrides getNextActivityClass, showTitleBar, isTopBarEnabled, getActionLabel, onActionButtonClick and isActionButtonVisible, and it marks getTitleContent with @Override. The same hooks are spelled differently across the other TopZActivity subclasses, and DealMainFragment, PasswordActivity, BindingCFTActivity, WeixinCollrCreateActivity and FreightSelectProvinceActivity are all moving to getLeftMenuClass, isTitleBarVisible, isMenuVisible, getMenuTitle, onMenuClick and isShareEnabled. This screen has to follow the same mapping. getLeftMenuClass still returns null. getMenuTitle returns getShipButtonText(). onMenuClick starts the first delivery step with request code 102. isShareEnabled keeps returning hasSendButton, and isTitleBarVisible and isMenuVisible keep returning true. Like the other screens, getTitleContent keeps its body but loses its @Override, since the contract probably no longer declares it. Some of the new names read oddly for what they do, share for the ship action and start7 for the delivery launcher. I keep the existing behaviour behind them rather than renaming things to suit this screen.

The same compile breaks reach the other calls in this file. The countdown should read server time through getServerTime() instead of getDate(). GetDealInfoTask should start with executeWithListener, the same way the province and Weixin collection screens start their tasks. DealDeliveryStep1Activity is launched through start7 with the same arguments. Some of these targets sit in code outside this file, so each one needs a check to confirm its signature matches.

I am also making showPayCountdown package-private so a test can call it directly. Its arithmetic stays as it is: endpaytime in seconds is scaled to milliseconds with a long multiplier before it is compared with server time. A test should pin down the documented example, where 1,000,060 s against a now of 1,000,000,000 ms leaves 60,000 ms. It should also check that isShareEnabled follows hasSendButton and that onMenuClick launches the delivery step with request code 102.